Every screen that offers a logout option repeats the same logic: return to the launcher menu with the task cleared, close itself, and play a slide transition. These copies could drift apart. Logout should behave identically everywhere and be defined in one place.

Right now activities such as GeneralInfo and ClientLicGicMenu each handle R.id.logout on their own. Each builds an Intent to Menu from the application context, adds FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts it, calls finish(), and then overrides the transition with slide_from_left and slide_to_right. Nothing is wrong with the behaviour itself. The issue is that the same seven lines appear in every screen, so a change to the flags or the animation has to be made in each copy.

My plan is a package-level static method on Menu, the launcher, that takes the calling Activity. It runs the same sequence: the three flags OR'd together, startActivity, finish, and then overridePendingTransition called on that activity. Each logout branch becomes a single call. The onCreateOptionsMenu inflation code is duplicated in the same way, so those screens also need a shared home-and-logout helper. Its exact behaviour still needs checking. Other activities with their own logout copies should be converted as well. A test should confirm that logout from any screen lands on Menu with an empty back stack and that the calling activity finishes.